The splash screen writes two preference values, the popup ads data and the last-seen interstitial time, using raw string keys typed inline. The rest of the app refers to preference keys through shared names, so these two spots can silently drift from whatever readers expect, and a typo would lose the data without any error. I want the splash screen to use the same shared key names as everyone else. The Remote Config setup in the same class is also wordier than it needs to be and should be made compact, with the fetch behaviour left as it is.

In `SplashActivity`, `LoadConfig` builds the Remote Config settings with a separate `FirebaseRemoteConfigSettings.Builder` variable across several statements: a 1-second minimum fetch interval and a 5-second fetch timeout. It then calls `fetchAndActivate()` into a `fetchTask` local, defines a `completeListener` local as an anonymous `OnCompleteListener<Boolean>`, and only at the end attaches it with `addOnCompleteListener(this, ...)`. Inside the listener, the popup data is stored with `prefManager.setString("popupadsdata", ...)`. In `onCreate`, the launch time goes in with `prefManager.setLong("lastSeenIntrAdTime", ...)`. Those two inline strings are the real problem. `PrefManager` already exposes key constants, probably `POPUP_ADS_DATA` and `KEY_LAST_SEEN_INTRESTITIAL_AD_TIME`, and readers elsewhere likely use them. Keeping literals here means the writer and readers stay in sync only by luck.

I'll switch both writes to the `PrefManager` constants. Before that I need to confirm the constants hold exactly "popupadsdata" and "lastSeenIntrAdTime". If either differs, existing installs would have data stored under the old key that nothing reads any more. For the launch time that hardly matters, since it is rewritten on every start. For the popup data it would only be a gap until the next successful fetch, but I'd rather know than assume. I'm not renaming the constants, even though the spelling of the interstitial one is unclear. They are shared and changing them is a separate job.

For the config code, I'll chain the builder calls directly into `configSettings`. I'll also call `addOnCompleteListener(this, new OnCompleteListener<Boolean>() {...})` straight on the result of `fetchAndActivate()` and move the main-thread comment up to it. This keeps the same interval, the same timeout, and the same activity-scoped registration, so the listener is still tied to the activity's lifecycle. I'm deliberately leaving the listener body alone. That includes its extra `fetchAndActivate()` call and the version-check logic. Folding behaviour changes into a tidy-up would make regressions hard to attribute.

Nothing else has to change if the constants already exist in `PrefManager`. A test should pin down two things. First, after `onCreate`, the launch timestamp is readable through `PrefManager` using the shared key. Second, after a completed fetch, the popup data is stored under the shared key before the version check runs, so a malformed version string still leaves it saved. A Robolectric-style check of the preferences with a stubbed Remote Config would cover both.